The satellite-status listener that the GPS info screen registers is never unregistered when the activity is destroyed. On Android 12 and later an anonymous GNSS status callback stays attached to the location manager. On older versions the GpsStatus listener stays attached. Either way the destroyed activity is leaked and keeps getting updates that write into dead views. Leaving the screen should stop those updates.

At present the code branches on SDK level. Above R it passes an anonymous GnssStatus.Callback to registerGnssStatusCallback, and that callback updates totalSatsView and usedSatsView. Otherwise it calls addGpsStatusListener(this). Nothing keeps a reference to the anonymous callback, so it can never be unregistered. onDestroy only releases adView and calls super. The location manager therefore keeps holding the callback, or the activity itself as a GpsStatus.Listener, after teardown.

I plan to keep the callback in a private field, register that field, and clean up in onDestroy. If the field is non-null, I call unregisterGnssStatusCallback. Otherwise, on R or below, I call removeGpsStatusListener(this). I keep the version guard on the else branch because the comment in the code says Android 12 and later throw on the GpsStatus calls, and that case is when the field can be null on a new device.

Registration sits inside a block whose condition I should confirm. If registration can be skipped, for example because permission was denied, then calling removeGpsStatusListener on an unregistered listener is probably harmless. I should also check that locationManager is always assigned before onDestroy can run.

A test should destroy the activity on both API paths and check that the callback or listener is removed and no later status update reaches the views.